Several data-binding classes map views to binding slots with raw numeric resource ids such as 2131232399 for the title text view. These literals are unreadable and go stale whenever resource ids are regenerated. The wanted outcome is lookups that use the named resource references, so the mappings stay correct and are clear at a glance.

In FlowTagBinding the static block fills viewsWithIds by putting the literal 2131232399 at slot 3. That slot is found by view id and handed to the superclass as the TextView. The number says nothing about which view it is. It is also tied to one particular generated id table, so adding or removing a resource can quietly make it point at the wrong view, or at none. The same literal, and others like it, turn up across many binding classes. So I want one consistent fix: import com.teldanex.icy.R and write R.id.titleTextView in place of the literal. Keeping the number with a comment next to it would still break when ids shift.

The slot index 3 stays the same, and so does the note that this tag is not cleared. Behaviour does not change as long as R.id.titleTextView resolves to the id the layout actually uses. That is what a test should check: inflate the layout and confirm slot 3 is the title TextView. The sibling bindings that use layout and dimen literals get the same treatment, using R.id, R.dimen and R.layout.